The search-result presenter no longer lines up with the renamed contract and callback types, so it does not compile. The search-result view interface now goes by SearchResultView rather than IView. The HTTP result callback now reports outcomes through onFailure and onSuccess instead of onError and onNext. The presenter needs to follow these names so the project builds again. Its behaviour must not change: errors still reach the view only while it is attached, and auth failures are still only logged.

Right now SearchResultPresenter extends MvpBasePresenter typed on SearchResultContract.IView. Both of its requests subscribe with anonymous HttpResultCallback subclasses that override onError(String) and onNext(T). The goods request sends the result or the error to the view, each behind isViewAttached(). The TbAuth request logs a failure under the "TaoBaoPresenter" tag and never tells the view. Elsewhere the contract view interfaces and the callback hooks are being renamed, and SearchPresenter is moving to SearchContract.SearchView with onFailure/onSuccess in the same way. So the overrides here would no longer match anything in the callback, and the generic type would point at a name that no longer exists.

I will keep the fix to renaming. I will type the presenter on SearchResultContract.SearchResultView and rename the overrides to onFailure and onSuccess, keeping their parameters. An alternative would be to keep the old hook names as delegating methods in the callback. I prefer not to, because SearchPresenter already follows the new names and two sets of names would only cause confusion. The method bodies stay exactly as they are. That covers the isViewAttached guards and the order in the auth path, where the view gets the reply first, even a null one, and the recording switch is set afterwards.

Other code still needs checking: the contract files, HttpResultCallback itself, and any other subclasses or views that implement the renamed methods. A test should pin down a few things. A failed goods request while detached must not touch the view. A successful one while attached must call showGoods. An auth failure must only log. A null auth reply must still reach the view.